When a location request fails while it is still starting, for example because the provider is switched off, the engine can leave a location listener registered after reporting the failure. That wastes battery and may deliver stray updates. A failed start should leave nothing registered.

Right now the engine builds an anonymous GoogleLocation, stores it in the `location` field, posts the timeout and calls `location.start()`. A RuntimeException from start is caught, and then stopLocation and notifyResult run. The gap is a failure reported synchronously through `callback` while `start()` is still running. The callback probably calls stopLocation, which stops and clears `location` before start has finished registering. So whatever start() registers last stays active, and no field points to it any more.

I'll keep the instance in a local `started` final and assign the field from it. After start() returns, I compare the two. If `location` is no longer `started`, the request was already torn down during start, and I call `started.stop()` to undo the late registration. The catch branch now returns early, so this check doesn't run a second stop after stopLocation. I need to confirm that stop() on an already stopped GoogleLocation is harmless. A test should fire a synchronous provider-disabled callback inside start() and check that no listener remains registered afterwards.